The PDF scanner screens draw their colors, shapes and page bitmaps through a small local `graphics` package (BitmapPainter, Color, Shapes and similar) instead of the standard Compose UI graphics types. That duplicates what Compose already provides and makes the code harder to read and maintain. The thumbnail grid item should use the standard Compose graphics types directly. It should keep today's look: rounded 8-radius tiles, a white circular check badge on selected tiles, and page bitmaps shown scaled to fit and rotated. The rest of the app is moving off the local package in the same way.

The thumbnail item renderer, ThumbnailItemLambda, builds each tile as follows. It clips a 0.75-ratio box to an 8-radius rounded shape and fills it with PdfScannerKt.surfaceColor, using Shapes.RECTANGLE as the background shape. It then wraps the page bitmap in a graphics.BitmapPainter and hands it to ImageKt.Image with ContentScales.FIT and a rotation of rotation times 90. On a selected tile it paints the check icon badge with Color.WHITE. The list-row variant further down uses the same background call with a 10-radius clip. All of these come from the local graphics package, and the neighbouring files are moving off it onto androidx.compose.ui.graphics. This file has to follow, or it keeps the old package alive.

Most of the swap maps one to one. Shapes.RECTANGLE becomes RectangleShapeKt.RectangleShape and Color.WHITE becomes Color.White. The background shape is a plain rectangle in both cases because the rounding comes from the clip that runs first, so the rendered corners should not change. The white stays a long, so the white local and the Icon call keep their types.

The bitmap needs more care. BitmapPainter was a painter, and the Compose replacement used elsewhere in this migration is AndroidImageBitmap. PageItem makes the same switch, constructing AndroidImageBitmap directly from the Bitmap and passing it to ImageKt.Image. I do the same here for consistency. I could instead wrap it in a Compose BitmapPainter, but that would diverge from the sibling files for no gain. Before trusting that the rest of the arguments still line up, I need to confirm that the ImageKt.Image overload the call resolves to accepts an image bitmap. That covers the null content description, the rotated modifier, the FIT scale, and whatever follows in the call.

The imports follow from this. The three graphics imports go away and RectangleShapeKt, Color and AndroidImageBitmap from androidx.compose.ui.graphics come in. The Color name now points at the Compose class, so any other use of Color in the file has to be checked so it does not silently resolve to something different. This file's own colors, such as PdfScannerKt.surfaceColor and accentColor, come from PdfScannerKt. Those probably need a look to confirm they are still valid Compose color longs after the wider migration.

The edge cases are small. The else branch sets scale to 1.0F and rotation feeds the rotate modifier; neither depends on the image type. A null bitmap presumably takes a path that never builds the image object, but I should check that the branch structure still guards the constructor. The two background sites differ in aspect ratio, corner radius and trailing padding arguments, and both need the same shape replacement so no graphics reference is left behind. The other files under the same migration (FileListItem, PageItem, AddToDriveIcons, PageToolbarAction) are already being moved.

For testing, a screenshot or semantics test of the thumbnail grid should pin down three things: the 8-radius clipped surface background, the white circular badge on selected tiles, and the rotated, fit-scaled bitmap for each rotation value. A compile check that no graphics.* import remains in the package is the cheap guard against partial migration.